The glare scaling code builds boxed Float wrappers through the deprecated `new Float(...)` constructor just to compute a float ratio. This causes deprecation warnings and needless allocation on every draw. The size should be computed with plain primitive arithmetic, and the drawn result should stay exactly the same.

Right now Glare's draw computes szerokoscBlysku and wysokoscBlysku as 140 and 80 times the ratio of `new Float(Assets.gl.ballSize())` to `new Float(37f)`. Those constructors are deprecated. They also allocate two wrapper objects twice per frame, only for the objects to be unboxed right away for the division. Writing `Assets.gl.ballSize()/37f` keeps the division in float, because the float literal promotes the int. The ratio, and so the int truncation of the product, stays the same. The comment's example of ballSize 74 giving 280x160 still holds. I don't want `Float.valueOf` here, since the value never needs boxing at all.

The same pattern appears elsewhere, so I'm cleaning it up at the same time. BombBall's scaleFactor gets the same fix. DynamicScoreBonus passes ballCount straight to the map lookup and lets autoboxing handle it. Screen uses `Integer.toString` in place of `new Integer(x).toString()`. A test should check that the glare size for a few ball sizes, 37 and 74 among them, matches the old values.